The HistoryCompositionCardTest sometimes fails when a dice total happens to match some other number shown on the history card. Text lookups that expect exactly one match then error out on duplicates. The test should pass whenever the total and the sum in parentheses are displayed, whether or not the same text appears elsewhere.

Right now the test renders the card, advances the main clock by one frame, and then asserts that one node has the text of (sum + 2) and one node has "($sum)", using onNodeWithText. onNodeWithText requires a single matching node. If the rendered total string also shows up elsewhere on the card, such as a face value or a count, the lookup finds more than one node and fails. So the failure depends on the rolled numbers, not on anything actually being wrong.

The intent is only to check that the text appears. Adding merge or substring options would not remove the duplicate. Making the values distinct would mean controlling the test data. The simplest approach is onAllNodesWithText followed by onFirst and assertExists, which passes as long as at least one node matches. I will do this for both assertions and add a short comment explaining why the first match is enough. The test still fails if the text is missing entirely.